Our response and entity models (BrandSalesBean, BaseResult, OrderEntity, GoodsEntity and others) expose public setters that nothing in the app calls. Any caller can change these objects after they are built. The models should become read-only from outside, with getters kept, so they are easier to reason about.

BrandSalesBean currently pairs every field (sales_id, sales_name, sales_title, sales_logo, sales_banner) with a public getter and setter. The same is true in the other models: BaseResult's code and msg, the data holders in UploadResult, CreateOrderResult, QRCodeUserResult and BrandPriceFilterResult, and many fields of User, OrderEntity, GoodsEntity and AddressEntity. These objects are probably filled by a JSON library setting fields directly, or through Parcelable constructors. If so, the setters are dead code that still lets anyone change state.

I am dropping the unused setters and keeping the getters. I am not marking the fields final, because that could break reflection-based deserialization. Before deleting each setter I have to search the project for callers. Some setters, such as User's token or GoodsEntity's num, may still be used and must stay. A test should parse a sample response into BrandSalesBean and check every getter. It should also round-trip the Parcelable entities, to show that filling fields does not depend on the removed setters.